Several click handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, not for queries. On some Android versions, handing it a SELECT fails instead of running the read. When that happens, the click handler throws partway through and whatever should follow the lookup never runs. Each of these lookups should be issued as a proper read, with nothing left open afterwards. The same pattern in the app's other activities should be fixed the same way.

In this activity, each affected handler follows the same steps. It builds an `SQLiteOpenHelper`, opens a writable database, and inside a try block calls `execSQL` with a SELECT and a one-element `String[]` holding `firstArg`. A finally block then closes the database and the helper. `secondArg` is declared next to it but never bound. The problem is the choice of method. `execSQL` is meant for statements such as CREATE or INSERT. On at least some platform versions it probably rejects a query that returns rows. When it does, the finally block still closes everything, but the exception escapes the click handler.

The fix is to send each SELECT through `rawQuery`, which is the read path, and close the returned cursor right away. The SQL text stays the same, and so does the `new String[]{firstArg}` argument, because `rawQuery` takes `String[]` selection arguments and the arrays are already that type. Closing the cursor inline, inside the existing try, means it is released before the finally block closes the database. The try/finally structure stays exactly as it is. I considered `query()` with split-out table, selection and args. That would mean rewriting every statement for no gain. Keeping the literal SQL keeps the edit mechanical and easy to check.

There are two edge cases. First, `rawQuery` prepares the statement, but rows are probably not fetched until the cursor is moved. So the lookup is prepared and then released without its rows being read. That seems to match what these handlers need, since none of them use the result. Second, a missing table would still cause a failure at prepare time. In that case the cursor is never created, and the finally block still closes the database and helper. The comment in the first handler still says the finally block runs "even when execSQL throws". It should probably be reworded so it no longer names a call that is no longer there.

The same pattern appears in other activities, in both the multi-line and the single-line try/finally forms, so I should search the whole project for `execSQL` used with SELECT and convert each one the same way. A test should click each affected control and check three things: no exception escapes, the steps after the lookup still run, and no cursor or database is reported as leaked, for example under StrictMode's leaked-closable checks.